The worker role's end-to-end coverage stops at order handling. Reimbursement claims, the wallet (bond transfer, capital detail, withdrawal with bank-card selection and adding a card, transfer to another user, recharge), bond unfreezing, settings (the no-order period and the login-password entry), task statistics, ratings, the contacts filter and feedback are all unexercised. On top of that, the reimbursement records screen shows only fixed layout text, not the real claims. Claim rows should show title, amount, memo, time and review state from the server, and these worker flows should be covered from app start.

Today ReimubursementRecordsAdapter.convert does nothing. ReimbursementRecordModel has no fields, so each row in the reimbursement records list just shows whatever static text sits in its layout. A worker who files a claim can never see its amount, purpose, date or whether it is still being reviewed. The model needs to carry what a row of sw_baillist returns: id, type, title, money, memo, statues, create_time and img_voucher. Each field defaults to an empty string so a missing key never produces a null in a TextView. The adapter then binds title, money with a "¥" prefix, memo, create_time and statues onto mTitle, mMoney, mContent, mTime and mStatus. I keep the server's spelling "statues" because the JSON key has to match. Whether the backend stub returns money already formatted as "35.00" still needs a look. The test expects "¥35.00", and I would rather rely on the data than reformat in the adapter.

I could also give CapitalDetailAdapter real fields, since it apparently has the same static-layout pattern. But the capital detail test only waits for "服务收入-助浴服务", which may already be in the static layout or the data. I keep this change to the reimbursement rows.

For coverage I am extending WorkerJobsTest rather than starting a new class, because it already has the helpers worker(), next(), tap, type, typeIn, toast, waitFor, waitText, pageText, screenText and lastRecord. The wallet and settings screens are long. The test config qualifier goes from h2400dp to h3600dp so buttons near the bottom are laid out and tappable without scrolling.

Each flow should pin down its validation messages before the happy path. For reimbursement: no amount gives "请输入报销金额", an amount over the cap gives a message starting with "报销金额不能大于", and a missing image gives "请上传图片". I check only the prefix so I don't encode the cap. Then the records screen must show the seeded claim: its amount, memo, "审核中" and the time. For the wallet: the bond dialog requires an amount, and a successful transfer-in writes a bail_in record with money "100". Withdrawal requires an amount. Bank-card selection launches with isFromWithDraw. Adding a card validates the name and then succeeds, and the list shows the masked number. Robolectric does not deliver activity results between activities, so I feed them back by hand with receiveResult. Picking the card returns the cards screen's result intent to withdraw, and the withdraw record must show "50". Transfer requires the other party's phone, and the pay-password view completes it. Recharge should surface "充值订单未支付：支付服务不可用", which is what the stub presumably returns when payment is unavailable.

Bond unfreeze is its own short test: open the bond screen, wait for "500", apply, confirm, and expect "申请解冻成功". Settings has to land on Worker_SettingActivity. The no-order period must reject an empty date and allow cancelling, and the login-password entry must open ModifyPasswordActivity. Statistics should show "陪同就医". Ratings must show the seeded comment and "四星社工". The contacts filter on "李" must hide 张大爷 and keep 李师傅. Feedback rejects empty text and records the submitted text.

The artificer wallet tests call later() first, probably so that pending startup work settles before the wallet buttons are used. Any seeded data these assertions rely on, such as the claim, the ratings and the contacts, needs checking in the fixtures, and it may need adding there.